The websocket wrapper does not work with the standard OkHttp library the project builds against. It makes calls whose meaning is unclear and stores the opened socket under the wrong type. Games that open a socket need the read timeout disabled and the optional subprotocol header sent.

Right now the `webSocket` field is typed as the wrapper's own `com.vallavan.lib.leto.websocket.WebSocket`. `OkWebSocket` implements that same interface, but the listener hands over OkHttp's socket object, so the field should hold an `okhttp3.WebSocket`. The client builder calls `b(0L, TimeUnit.MILLISECONDS)` and the request builder calls `b(name, value)`. Both names are unclear and probably do not resolve against the OkHttp API. From their arguments I read them as a zero read timeout and adding a header. That fits a long-lived socket that should never time out while idle. I use `readTimeout` and `addHeader`. `addHeader` versus `header` makes no difference here because only one protocol header is set, and a null `str2` still sends none.

The same cleanup has to reach `SocketListener`. Its callbacks need the real OkHttp signatures, `onOpen` with a `Response` and `onClosing`, so that the overrides actually fire. The other HTTP APIs move to `Request`, `Headers` and `Call` as well.

A test against a mock server should check several things. The subprotocol header is present only when one is given. An idle connection is not dropped by a read timeout. The socket is assigned before the listener's `onOpen` runs, so sending from inside it works.